On the search screen, choosing a treatise from the filter popup does not work. Picking one should update the filter button's label and narrow the result list to that treatise's articles, then combine correctly with the domain filter. Readers rely on these filters to find articles in a large catalogue.

The method that inflates popup_search_traite looks up the host activity's views by ID: the two filter buttons, the search field, the two hidden ID holders and the results list. It asks for tools_button_traite, tools_button_domaine, editText_search, idDomaine, idTraite and list. Those IDs probably belong to a different screen's layout, not the search activity's. On the search screen the lookups likely return null, so the popup either crashes or writes its choice into nothing. The fix is to point each lookup at the search layout's actual IDs: buttonFilterTable, buttonFilterDomaine, search_input, domaineIDValueSearch, traiteIDValueSearch and searchList. I keep the existing crosswise pairing of domainButton and traiteButton, since the rest of the method is built on it. Renaming the layout IDs instead would affect other screens that may use them.

I still need to check that no other caller opens this popup from an activity that uses the old IDs. A Robolectric test should open the search, tap the domain filter button, pick a row in listTraites, and assert the button text and the result count. It should then pick a domain and a sub-domain and confirm the counts change, down to zero.